After a GitHub token is saved on the main screen, nothing confirms that the page now recognises the token and offers a way to take it away again. The test should make sure that "Remove token" appears once the post-save refresh has sent the token to GitHub.

Right now the test types "good" into the "GitHub token" field and clicks "Save token". It then waits only until the fake server records "Bearer good" as the authorization for the project. After that it checks the header and the value stored in the "github" shared preferences. Nothing in it looks at what the screen shows after the save, so a page that never offers "Remove token" would still pass.

I'll add a second condition to the same waitUntil predicate, so it waits until the header has arrived and the shown text contains "Remove token". The other option is a separate assertion after the wait. That could be flaky, because the button probably only appears once the refresh has re-rendered, and it may not be there yet when the header is recorded. Folding it into the wait avoids that race. The existing assertions stay as they are, and I'll update the comment to say what the wait now covers.